Unpacking a downloaded bzip2 weex mission gives the output a suffix that does not match the name the lookup for downloaded weex files expects. The unpacked page is then not found and falls back or downloads again. The output name should match what that lookup searches for.

Today unzipBz2Mission takes the archive's name without its extension, appends WeexDownloadUtil.NAME_KEY, and writes the result under the mission's savePath through unzipBz2To. The file is meant to be picked up later by getWeexDownloadFile, which the consumer and WeexActivity call. If NAME_KEY is not the ".weex.js" suffix that lookup wants, the unpacked page is never found. Callers then treat the file as missing and go to the local copy or a fresh download. I will append WeexDownloadUtil.weexJsSuffixValue and update the comment to name ".weex.js" and explain why the name matters.

Other code in this set moves from older WeexDownloadUtil members such as appName and maxRecords to the new value-style names, so I use the same naming here. I still need to check that weexJsSuffixValue is really ".weex.js" and that getWeexDownloadFile builds its path from the same value. I also need to check that nothing else still writes or reads NAME_KEY-suffixed files, because files already unpacked on devices under the old name may be left stranded. A test should unpack a small bz2 archive named like "page.bz2" and check two things: the output appears at savePath as "page.weex.js", and getWeexDownloadFile returns it.